The measuring code in this divider layout, and in several other custom views and a layout manager, compares and builds MeasureSpec modes with raw integers such as 1073741824 and 0. Readers have to remember or look up what these numbers mean, and the code relies on comments to explain them. I want every spot that means "exactly" or "unspecified" to say so by name, so the measure passes read plainly and are easier to review. Measured sizes must not change anywhere: every view should lay out exactly as it does now.

Right now `MovieLinearDividerLayout` builds child width specs with `makeMeasureSpec(..., 1073741824)`, both in the main measure loop and in its own measuring helper that splits the available width into `dividerNum` cells. In `onMeasure` it also switches on the height mode with `case 0:` and `case 1073741824:`. These are the values of `View.MeasureSpec.UNSPECIFIED` and `View.MeasureSpec.EXACTLY`. The code works, but the literals hide that, and nearby comments have to spell it out. The same pattern appears in `WrapContentLinearLayoutManager`, `MovieFeatureGroupView`, `SafePasswordView`, `MovieSeatGifView`, `FlowLayout` and `RoundCheckBox`, so I'm fixing them all together.

I'll replace each literal with the matching `MeasureSpec` constant rather than adding more comments or a local helper. The framework constants are compile-time ints, so they are legal as switch case labels and compile to the same values. That makes the change purely for readability, with no effect on behaviour. Wrapping spec creation in a helper would add indirection for nothing. The existing comments that mention 1073741824 can stay, since they are still accurate.

One edge case is the `case Integer.MIN_VALUE:` label in the height switch here. It is the AT_MOST value and falls through to the same branch as UNSPECIFIED. I'm leaving that label alone, so the grouping of modes and the default branch keep their current behaviour. I also have to be careful to map 0 to UNSPECIFIED and 1073741824 to EXACTLY only, and never mix them up. In `RoundCheckBox`, `MovieFeatureGroupView` and the layout manager that means zero becomes UNSPECIFIED. In `SafePasswordView`, `FlowLayout` and `MovieSeatGifView` it means the large value becomes EXACTLY. Nothing here changes arithmetic. The width split using `dividerRightMargin` and the margin handling in `getChildMeasureSpec` stay exactly as they are.

A test should check that measured output is identical before and after. For this layout, measure with a MATCH_PARENT child in an exact-width parent and assert the child width the existing comment describes. Also check that the layout height equals the spec size under EXACTLY, and equals the content total plus padding under UNSPECIFIED and AT_MOST. Similar snapshot checks on the other views would show that none of the replaced modes changed their results.